CallbackDispatcher sets view visibility using bare integers, 8 for hidden and 0 for shown, and relies on comments to say what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. Visibility should be written using the named View constants, and the comments should stop explaining magic numbers. Runtime behaviour must stay exactly as it is.

Four callbacks in CallbackDispatcher toggle visibility with literal ints. The header image failure path calls setVisibility(8) on the author card. onAdFailed calls setVisibility(8) on the target view. onAdLoaded calls setVisibility(0) on the target view. onSuccess calls setVisibility(0) on the card. Each has a null check first. The comments exist mainly to decode the numbers, and onSuccess has no comment at all, so a reader has to know 0 means VISIBLE. Switching to View.GONE and View.VISIBLE makes the intent clear and lets the compiler catch typos. These are the same values the framework uses, so behaviour does not change.

I keep the null guards and the early return as they are. I trim the comments so they only describe what the code does, like "A null view is ignored" or why the card is hidden, and drop the parts that explain the numbers. View is already used as a type in this file, so probably no new import is needed, though that is worth a compile check. A test only needs to confirm the same visibility states after failure and success, GONE and VISIBLE respectively.